The helper that wraps runtime exceptions with a method tag is called ErrorWrapper, and every call site across the codebase calls it by that name. We want it named Errors everywhere, LoginState included, so the codebase uses a single consistent name. Behaviour, tag strings and the exceptions thrown should stay exactly as they are.

In LoginState, each small method (the ones tagged "us.pp()", "us.ai()", "us.aj()", "us.an()", "us.ap()") wraps its body in a try block. Any RuntimeException is rethrown through ErrorWrapper.wrap together with a fixed tag string. The helper is being renamed to Errors, so this file needs the same one-for-one substitution as all the others that change with it. Nothing else in these methods changes. The state multiplication, the loggedIn reads and writes, the updateState call and the optionFlag assignment stay untouched, and every tag string stays byte-for-byte the same.

I'll do a plain rename rather than keep ErrorWrapper as a delegating alias, because one name is the whole point. That means I have to catch every call site, including odd ones like the bare throw in Utility and the nested catch in RendererFactory. If LoginState has an import for the helper, that needs a look too. Afterwards a search for ErrorWrapper should come back empty. Compiling is the main check. A test could confirm that a wrapped exception still carries its tag, for example "us.ai()".